The Cutscene scene carries a `numberCount` field that is reset to zero on every entry but apparently never read, and similar dead fields and unused imports sit elsewhere in the project. This leftover clutter triggers warnings and misleads readers. The goal is to tidy it away without changing behaviour.

In Cutscene, `numberCount` is declared next to the star and text sprites. The entry code sets it to 0 alongside `mStatus`, under the comment about resetting because the scene object is reused. Nothing else in the class seems to depend on it. It looks like a leftover counter from an earlier number animation. I'll confirm with a search that it has no reads or writes anywhere else, including in the modifier-listener callbacks. Then I can drop both the field and its reset, and keep `mStatus = 0` and the reuse comment, since those still matter.

The same cleanup pass covers other dead items: the unused `_MAX_LEN` constant in Archer, the unused `mBgRegion` in LevelSelectionScene, and unused imports in two test classes. None of these should change runtime behaviour. No new test is needed. The existing tests just have to compile and pass after the imports go.